Several helper methods in the intent-building class assign a freshly built value to a local variable and then immediately return that variable. Examples are the friend-request list, block list, login, find-friend and register-DTO parsing helpers. The extra locals add noise, trigger "redundant local variable" inspection warnings, and make the helpers longer than they need to be. The wanted outcome is that these methods return their values directly. Behaviour stays exactly the same, including the logout side effect in the login helper, so the class reads more cleanly and static-analysis output quiets down.

In this class, getFriendsReqListIntent, getBlockListIntent, getFindFriendFormIntent and the login-intent helper each build a new Intent for a target activity, store it in a local named activity or i, and return it on the next line. parseUserRegisterDto casts getSerializableExtra(KEY_USER_REGISTER_DTO) to UserRegisterDTO, stores it in result, and returns it. None of these locals is read anywhere else, so they do nothing beyond what an IDE flags as a redundant local before return. The same pattern appears across the project in table helpers, a database check, an HTTP JSON parser and an adapter, so this is part of a broader cleanup.

I'll return the expressions directly and leave everything else alone. The login helper calls MyApplication.getInstance().getCoreManager().logout() before building its intent. That call has to stay first and unchanged, and its comment about the side effect should stay too. The comment in parseUserRegisterDto stays as well: it returns null when the extra is missing and throws ClassCastException when the extra has another type. Both behaviours still hold once the cast is returned inline, because the cast is still evaluated inside the method. I'm not inlining into callers or merging helpers. That would change the public surface, and callers probably rely on these names.

No signatures, constants or extras keys change, so no other file needs edits for this class. A test only needs to confirm the behaviour is the same. Each helper should return an intent whose component is the expected activity class. The login helper should still trigger logout. parseUserRegisterDto should return null for a missing extra and still throw ClassCastException for a wrongly typed one.